The previous notices list crashes when a notice has no notice date/time or no creation date. The app calls string operations on those values before checking them. Notices with missing dates should still show in the list, with the matching date views left hidden rather than taking the app down. This matters because partial records from the server probably occur.

In the adapter's bind code, each date field goes straight to `isShortDate(...)` after `replaceAll(" +", " ")` on the raw getter result. That applies to both `getNoticeDateTime()` and `getNoticeCreationDate()`. A null value throws a NullPointerException there. An empty string goes on to date parsing, which expects a real date. The comment I plan to leave says the date views are already hidden earlier in the bind, so I still need to confirm that hiding happens before these branches. Otherwise recycled rows could show stale dates.

Rather than reshaping the date-formatting branches, I'll put a `TextUtils.isEmpty` check ahead of each `isShortDate` call and do nothing in that case. This covers both null and "". I'm not defaulting to empty strings in the model, since other code may rely on those getters. Tests should bind one notice with a null date time and one with a null creation date. Each should bind without an exception and keep its date views hidden, and valid dates should format as before.